Several locals and parameters in the activity classes have meaningless names like `s`, `inflate`, `instance` and `p`. That makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, `openUrl` takes a parameter called `s` and hands it to `Uri.parse` for an ACTION_VIEW intent. `showUpdateDialog` stores the inflated `dialog_new_app_ponto_go` layout in a local named `inflate`, which reads like a verb rather than the view it holds. I'll rename them to `url` and `view`. The same kind of cleanup applies elsewhere: `instance` in EditHolidayActivity's `onResult` becomes `newDate`, and `p` in PointAdjustmentActivity becomes `row`.

Every name involved is local to a function, so apart from named arguments to `openUrl`, nothing outside these functions can refer to them. Calls to `openUrl` pass their argument by position, at least the one in `showUpdateDialog` does, so the new parameter name doesn't affect them. It is still worth searching for any named-argument calls `openUrl(s = ...)`. I'm keeping the change to renames only. The force-unwrap on `findViewById` and the swallowed IndexOutOfBoundsException handling stay as they are and belong in a separate change. A compile check is enough here, because nothing about behaviour changes.